The country picker listener in LoginPresenter uses meaningless parameter names (s, s1, i, i1). This makes it hard to tell which value is the country code, the name or the flag resource. Readers should be able to see that at a glance, as part of a wider cleanup of opaque lambda and parameter names.

The listener passed to countryPickerDialog.setListener takes five arguments. Today they are named s, s1, dialCode, i and i1. Inside the lambda, i is passed to flagIv.setImageResource, s1 is stored in countryCode, and s and s1 go into the log line as name and code. Only dialCode has a readable name, so anyone changing this block has to work out from usage which int is the flag drawable and which string is the country code. I'll rename them to name, code, dialCode, flagDrawableResID and countryId, matching how each is used. The last int isn't used here; calling it countryId is my best reading of the callback's order, and I still want to check that against the listener interface.

This is purely a rename. Behaviour stays the same, including the log text, the dialCode assignment through this, and the dismiss call. The log text keeps its odd "COde" casing, and I'm leaving that alone rather than mixing a cosmetic string edit into the rename. The same cleanup also covers other opaque names: view1/view12 in the dialogs, v in CustomPageTransformer, i in the test pager adapter, and case_zero/case_one in MainActivity. No test is needed beyond making sure the project still compiles.